The stop map comes up blank. Stop markers are never placed, the info-window listener is not hooked up, and the my-location layer is not turned on. On top of that, the stop coordinates from the travel planner are in the Swedish RT90 2.5 gon V grid and need a working conversion to latitude/longitude. Without that conversion, stops cannot be drawn in the right places. Users should see their stops on the map.

In `onMapReady` the callback receives the `GoogleMap`, but it only checks `activity.map`. The comment there says nothing is set up unless that field is already assigned. The map the callback is handed is never stored, so unless something else fills the field first, which probably nothing does, the whole setup is skipped. That covers my-location, the info-window listener, the transformer and the markers. The fix is to assign the given map to `activity.map` before the check. The conversion step also needs work. The callback builds a `Coordinates.CoordinateTransformer` with `init`/`transform`, while `Stopmap` declares `pointsAdapter` as `StopMapAdapters.PointAdapter`. These two types disagree, so that path probably does not even compile.

I am replacing it with a small proj4j-backed transformer. `setProjection("rt90_2.5_gon_v")` maps that name to EPSG:3021, and `convert(x, y)` returns {latitude, longitude}. The server's x is the northing, so the order matters. Because the result indexing stays `xy[0]`, `xy[1]`, the callers keep their `LatLng` construction. `NearbyStopsMapTask` also switches to `convert`, and it still depends on `onMapReady` having run first. Calling `convert` before `setProjection` throws `IllegalStateException`. `Stopmap`'s field type changes too, and it now connects `apiClient` itself so that `enableMyLocation` has a connected client. A test should pin down a known RT90 point converting to the expected lat/lon, the throw when no projection is set, and markers being added after `onMapReady`.